The helpers in com.elvetra.libs are split across several small utility classes (NumberUtils, RandomUtil, PreferenceUtils, ImageLoader, Utils). Callers have to know which class holds which helper. This speaker view should get its random level from the single consolidated helper class in that package, like the other callers do.

MySpeaker's animation handler picks a random level with NumberUtils.randomDouble(0f, 4f), passes it to updateLevel, and re-sends message 1 every 150 ms while state is 2. The libs package is merging its scattered helpers into one class, com.elvetra.libs.AppUtils. BaseVoiceLayout, the parent class, is moving its randomDouble calls to that class too. This view only needs its import and that one call switched. The range stays 0 to 4, so the comment about the level never going above 4 still holds, and the timing is unchanged.

The name clashes in some files. BaseVoiceLayout already imports com.elvetra.libs.common.AppUtils, so it has to spell out the full name. MySpeaker imports nothing called AppUtils, so a plain import works here. Other callers of the old classes need to move at the same time. Probably nothing new needs testing beyond a build, plus a check that the speaker animation still ticks while listening.